The rotten-flesh crecer should pick its outcome from how hungry the player was before eating. A full food bar should give the heavier result (Hunger 600) and an almost empty one the lighter result (Hunger 200, always with Regeneration). Today the choice cannot see the pre-eating food level, so the two cases are not told apart as intended.

In m_5922_ the inherited finish-using step runs first and its stack is returned. CrecerWithHumusAndRottenFleshPlayerFinishesUsingItemProcedure runs only afterwards. By then the food has already been applied, so anything the procedure reads from the food data is the level after eating. The state the rule depends on is gone. I don't want to move the procedure ahead of super. The documented order, inherited step then procedure, may matter for whatever else the procedure does, and the returned stack comes from super.

Instead I record the food level in the player capability as hunger_before, before calling super, and sync it. Only a Player has food data, so for other entities the value is simply not written. PlayerVariables needs a hunger_before field that is saved and synced like the others, and the procedure has to be pointed at it. That still needs a look.

A test should alternate food levels of 20 and 2 over many eats, clearing Hunger and Regeneration each time. At 20 it should see 600 and never 200. At 2 it should see 200, never 600, and always Regeneration.